In the cart confirmation screen for multiple SKUs, four places build the list of image URLs to merge for a series picture by looping over a product's goods images. Each loop names its element variable `i`. That name reads like an integer index, not an image entity, and it makes these blocks harder to scan. The request is to give the loop variable a descriptive name in all four places so the intent is clear at a glance. Behaviour must stay exactly the same: the same images are collected in the same order and passed to the same calls.

In each of the four blocks, the code builds a file name from the external files directory and `cartModel.id`. It then iterates over `product.allGoodsimages`, adds each entity's `img` field to an `ArrayList<String>`, and in at least three of the blocks passes that list to `updataMergeImgsForLocal` and `mImageMergePresent.mergePic`. The enhanced-for variable is an `ImageWithIdEntity` called `i`. That is the conventional name for an int counter, so a reader may briefly take `i.img` for an index into something. That confusion is the whole problem. Nothing here is functionally wrong.

I'll rename the variable to `goodImg` in every occurrence. The name says it is a goods image, it matches the collection name, and it stays short. I could extract the repeated loop into a shared helper, since the same three lines appear four times. But that changes structure, and this pass is only about readability of the existing code, so I'll keep the edit a local rename. Pulling out a helper can be a separate step if anyone wants it.

Because each rename is confined to its own loop, I need to check two things in each block before renaming. First, that nothing else nearby is already named `goodImg`, which would cause a shadowing or redeclaration error. Second, that `i` is not used after the loop in a way that depends on it. In a for-each it goes out of scope at the closing brace anyway. No other files or call sites are involved, and the merge inputs, file names and the ordering of `updataMergeImgsForLocal` before `mergePic` are left alone.

No new test is needed, because behaviour is identical. A successful compile is the main check. If there is any existing coverage of the merge path, it should still see the same list of image URLs, in the same order, handed to `mergePic` for a given product.